The list screens use the shared pull-to-refresh layout inconsistently. After a page arrives, some re-enable load-more, some only clear the "no more data" state, and several call methods with unclear names. I want every list to restore load-more the same way after a non-empty page, so paging does not stay stuck.

In the medical report list, a non-empty page calls resetNoMoreData on the refresh layout in both the refresh branch and the load-more branch. That probably clears only the end-of-data flag. If load-more was switched off earlier, for example by setEnableLoadMore(false) after an empty refresh as other screens do, it stays off. The other screens do this step in different ways: b(), restoreLoadMore(), and a() or finishRefreshAndLoadMore() for ending a load. So the behaviour cannot be trusted to match across screens.

I am putting the two steps on the app's own SmartRefreshLayout subclass so each list calls one well-named method. Resetting load-more will both re-enable it and clear no-more-data. I prefer this to patching each screen separately, because the logic then lives in one place. The binding's refreshLayout field must be typed as that subclass, so the layout XML for each screen still needs a look. Empty load-more pages should still end with no more data, and the existing rows should stay untouched. A test should check that a non-empty page arriving after an earlier end-of-data leaves load-more enabled and the no-more-data flag cleared.